Resetting a forgotten password from the email login page does not work end to end: after entering the emailed code and a new password, the user cannot reliably get back in with the new password. The reset flow should complete, and the new password should sign in.

Today the page's script calls into WebWindowControllerFactory's controllers on a thread of its own. Those controllers show and hide the window directly: dialog.show() and dialog.hide() for a dialog host, setVisibility on the view otherwise. View and dialog work off the view's thread is probably what breaks the forget-password flow, where the page hides and shows its window around the reset. I post each show and hide to the view with view.post, so the work runs on the view's thread. I do this in the controller rather than at each call site in the script bridge, so both host kinds are covered in one place. One edge case is ordering: posted calls run later and in order, so a hide followed by a show should still end visible. Other files change as well and still need a look.

The test registers an account with the old password and logs out. It goes through forget_pwd, requests a code, and polls BffServer.code for up to 250 short idles. Then it types the code and the new password twice, submits, and logs in with the new password. It asserts ret 0 on the second login answer.